The panorama renderer and a few neighbouring classes are hard to read because many parameters and locals carry meaningless names such as paramContext, paramInt, arrayOfInt, localBitmap, localOptions, localIterator, viewMatrix1, modelMatrix1 and one-letter ones like i, f1 and f2. In the config parser, a local route object is even named config, hiding the parser's own config field. Anyone maintaining texture loading, uniform setup or route parsing has to decode what each value means first. Give these values names that say what they hold, without changing any behaviour.

The renderer works, but its names carry no meaning. compileShader keeps the new shader handle in i. The constructor takes paramContext. Both texture loaders use arrayOfInt for the generated texture id, localOptions for the decode options and localBitmap for the decoded image, and loadTexture also takes paramInt for the resource id. setUniforms takes data, i, f1 and f2 and pushes them into the MVP matrix, sampler, alpha and radial blur uniforms. To learn what f1 means you have to follow it to alphaHandle. A reader has to rebuild all of this each time they open these methods.

There are also a few spots where a bad name gets in the way. In the draw path, viewMatrix1 is set to identity and multiplied into viewMatrix, so I will call it identity. In the projection helper, modelMatrix1 is a translation to the node's x, y, z, so nodeTranslation says what it is. loadCubeFace takes a FaceDirection called panoramaMasterView, which suggests something it isn't, so it becomes faceDirection. The route loop's localIterator walks model.routes.keySet(), so routeIds fits. In ConfigParser, the new Route is held in a local named config that shadows the config field, and the code needs this.config plus a comment to explain why. Calling the local route removes the shadowing, so the plain config.routes reference reaches the field and the comment can go. In the application class, nOnLocal holds the first two characters of the locale string, so deviceLanguage is clearer.

I am keeping this to renames only. No reordering of GL calls, no merging of the two near-identical texture loaders, and no change to the face-index mapping in loadCubeFace. Any of those would be a real change in behaviour and would make this harder to review. The comments in loadTexture about inScaled and recycling the bitmap still hold and stay as they are. The setUniforms comment loses its "reads texture unit i" wording because the parameter is now textureUnit and says that on its own.

The risk in a rename is a new clash. Before picking identity, nodeTranslation, shader, bitmap, options, textureId and route, I need to check that no field or other local in the same scope already uses that name. Otherwise a reference could quietly bind to something else. This matters most for config in ConfigParser. After the rename, every bare config in that method has to mean the field, and I need to check the rest of that method body for any other use of the old local. Callers of setUniforms, loadTexture and loadCubeFace are not affected, since Java parameter names are not part of the signature.

Nothing outside these files needs to change, because every renamed identifier is a local or a parameter. The public method names and signatures keep the same types and order.

Behaviour should stay exactly the same, so tests should confirm that rather than cover anything new. A parser test can feed a small config with a route element and check that config.routes is keyed by the id attribute and that fromId and toId match the from and to attributes. That is the one place where the rename changes which variable a reference resolves to. For the renderer, a test of loadCubeFace's face-to-slot mapping would help: left 1, back 2, right 3, bottom 4, top 5, anything else 0. The texture loaders need a live GL context, so they are probably best covered by an instrumented check that a valid resource still returns a non-zero id.